Throughout the client code, strings are wrapped in redundant `new String(...)` calls. In Options, the help text `initialHelpMessage` is one of them. These wrappers add needless allocations and clutter, and static analysis flags them. The wanted outcome is plain string expressions everywhere, with identical output.

In Options, `initialHelpMessage` is built by concatenating a literal with `System.getProperty("line.separator")` and more literals. The whole result is passed to `new String(...)`. The concatenation already yields a fresh String, so the wrapper only copies it again. The field is a final String that is probably only read as text. Nothing appears to rely on identity, so dropping the wrapper keeps the value the same. The one care point is the parentheses: the closing paren after the last `System.getProperty("line.separator")` has to go along with the opening `new String(`.

The same pattern shows up elsewhere, and I'm fixing it everywhere at once. That covers path joins in MetadataReplicator, LocalNamespace and CopyControllerCopyTester. It also covers RemoteFileSpecifier's toString, the session file path in Session, the temp-file names in LstoreIbpTransfer, and a `split(new String("\n"))` in LstoreApiImplementation. I'd rather remove the wrapper outright than switch to something like StringBuilder. Plain `+` is clearer and compiles to the same work. Any test only needs to check that the help message and the built paths compare equal to their previous contents.